The Robolectric test classes each repeat the same boilerplate: casting views to TextView to read their text, building activities with a user_id extra, registering and logging in a member, and reading login flags. This clutters the tests and lets copies drift apart. Move that boilerplate into the shared test base so each test reads as intent.

In HomeDrawerTest the about-screen check reads the app name and about text by casting about.findViewById(...) to TextView and calling getText().toString(). That is the only reason the class imports TextView. HomeMatchesTest does the same thing for txt_header1. Other test classes keep private copies of helpers: CreateHobbiesActivityTest has member(), open(userId), flag() and dialogMessage(). CreatePersonalityDetailsActivityTest has its own open(userId) and calls an alert(...) helper. The duplication is the real problem.

I am moving these into AppTest, the base class every test already extends. That covers text(activity, id), a generic open(Class, userId), loggedInBride(name), loginFlag(userId, column), alertStartingWith and totalUsers(). Once they are there, this file needs only the two text(...) calls and can drop its TextView import. The assertions must still compare the same strings, "Tailik Vivah" and R.string.about_text, so the test pins the same behaviour as before. AppTest's implementations still need a look to confirm text() returns getText().toString() exactly.